The scratch card screen hands its click handlers, dialog-dismiss handlers, ad-finished handler and recompose restart blocks to a set of one-off classes whose numbered names are unclear and say nothing about what they do. Several of them do the same job: there are three separate handlers that only flip a dialog flag. This makes the screen hard to read and maintain. I want every one of these callbacks to have a name that says what it does, and duplicates merged into one. Dialogs, card requests, ads and recomposition should behave as they do today.

Today every callback on this screen is a separate class whose name only records where it sits: ScratchCardScreenKt$NoScratchCardScreen$1$1, ScratchCardScreenKt$ShowCombinationsButton$3$1, ScratchCardScreenKt$ResultDialog$3 and so on. To learn what a button does, I have to open a class whose name gives no hint. The restart blocks stored in scope.d also take the incoming changed value alongside the composable's arguments. The note item in the combinations list comes from ComposableSingletons$ScratchCardScreenKt$lambda_1$1.b, which is just as unclear.

I will give each callback a small named Kotlin class beside the view model, grouped by role. The action classes are clearing the scratch result when the result dialog closes, setting a dialog flag, getting the next card, and handling the end of an ad. The restart classes are one per composable: QuavaLioContent, QuavaLioScreen, ResultDialog, NoScratchCardScreen, ScratchCard, ScratchCell and ShowCombinationsButton. The three flag setters (dismiss in NoScratchCardScreen, dismiss and open in ShowCombinationsButton) differ only in the value they write. So one class that takes the MutableState and a Boolean covers all three. I prefer this to keeping three nearly identical classes. Writing the handlers inline as lambdas would also read well, but named classes keep the call sites in this Java-shaped file short and make each handler easy to find by purpose.

The restart classes will no longer carry changed. They call the composable again with the same arguments and a changed value of 1, plus defaults where the composable has them. I need to check that passing 1 gives the same recomposition behaviour the captured value gave before. It probably does, because a restarted call compares its arguments again either way.

Edge cases. The flag setters are stored in the composer's slot table on first composition (the h0 / K0 pair guarded by the empty check). So each instance is built once and keeps its state object and Boolean for the life of the composition. That is correct, because neither changes. The get-card handler is not remembered and is rebuilt on every composition with the current cardCount, so the action still matches the label the button shows. When cardCount is above zero it shows an interstitial ad. Otherwise it sets the flag that opens PurchaseItemDialog, and I must keep that exact condition. The ad-finished handler launches on the coroutine scope remembered in this composition, so its work is still cancelled when the screen leaves. It reports a getCard failure as an error toast.

Beyond this file, the list's note item moves to a small class whose invoke calls ScratchCardNote on the LazyItemScope. The scratchCardLambda holder then builds its ComposableLambda from that class. I also need to look for any remaining uses of the old classes, and probably remove them.

A test should pin down a few behaviours. Dismissing either dialog clears its flag, and the combinations button sets it. Closing the result dialog nulls selectedPattern. The get-card button shows an ad when cards remain and opens the purchase dialog when none do. Each restart block recomposes its composable with the same arguments.